The editor's data-binding view fields have names that don't match what the views are. For example, the reset panel is called relLottieAd, and the reset icon and label are tattooButton and titleText. This makes the hide/reset/clear listeners hard to read and easy to break. Rename the fields to describe each view's actual role.

Today the hide listener does two things. It tints tattooButton and titleText back to ui_text_color, and it makes relLottieAd invisible. ShowPanelClickListener does the reverse: it shows relLottieAd and paints tattooButton and titleText blue. So relLottieAd is really the reset panel, and the other two are the reset icon and its label. The names say nothing about that, so anyone reading the listeners has to reverse-map every field.

I'm renaming the fields in EditorPanelBinding rather than adding comments, because the names then explain themselves everywhere. relLottieAd becomes resetLayout, tattooButton becomes resetButton, and titleText becomes resetText. Every user must move together: the reset, clear and show listeners, plus resetToolbar and onBackPressed in CommonCategoryAll. The layout IDs that produce the binding probably need the same renames, which still needs a look. Behaviour should not change. A test should confirm that show then hide restores the default tint and leaves the reset panel invisible.